Two things go wrong on the Network tab's Dropbox browser. Opening a file caches the download in the temp folder by file name alone. So a file with the same name in another folder opens the first one's copy, and a file that changed on Dropbox keeps showing its old contents. Also, if the user taps a breadcrumb and then cancels the loading dialog, the screen and the Back history no longer agree about which folder is current. Each open should show the right file's current contents, and a cancelled breadcrumb jump should leave the user where they were.

Today `openFile` in `DropboxExplorerActivity` builds the temp copy as the temp directory plus `dropFile.getName()`. If that file exists, it opens it without fetching anything. That has two consequences. First, `docs/readme.txt` and `other/readme.txt` share one cached path. Second, once a name is cached it is never fetched again, even after the remote file changes. The only thing that keeps this check honest is that the cancel handler deletes a partial download.

My plan is to key the cache on the Dropbox path instead, so the temp file becomes the temp directory plus `getAbsolutePath()`. The reuse condition becomes "exists and its `lastModified()` equals the remote `lastModified()`". When the download completes, I stamp the remote modify time onto the local copy with `setLastModified`. The download target becomes `tempFile.getParentFile()`, so the completion callback opens exactly the file the check looks for. The download never overwrites an existing local file, so I delete the stale copy before fetching.

I rejected two simpler options the code suggests. Always downloading would throw the cache away. Keeping the name-only key and just comparing times would still mix up same-named files. The parent folders under the temp directory may not exist yet. I still need to check whether the download path creates them, or whether I have to create them first. A cancelled download deletes `tempFile` as before, so the time check never sees a partial file either way.

The breadcrumb problem lives elsewhere. Probably the breadcrumb jump updates the current folder or the history stack before its listing arrives, and a cancel doesn't roll that back. I still need to look at where the breadcrumb handler and the load task's cancel path change that state. The fix I want is for a cancelled load to leave the shown folder, and the Back target, exactly as they were.

The tests need to pin down both behaviours.

For caching, I extend the existing open test. It now expects the temp file at `docs/readme.txt` under the temp directory. It gives the file a fixed modify time, opens a same-named file in `other`, and expects "other". Then it rewrites the first file with a new modify time and expects "changed". A small helper, `openAndRead`, reads whatever the started view intent points at. This relies on the local Dropbox replacement reporting the file's mtime as the remote modify time, which I should confirm.

For the breadcrumb, the test goes down to `a/b`. It holds the listing by passing a collecting executor to `ShadowPausedAsyncTask.overrideExecutor`, taps the "a" crumb, and cancels the showing dialog. It then checks that `c.txt` is still listed, and that one Back press shows `b`, which proves the history was untouched.